None of the pay screens can take Alipay. That covers the car-wash order, the mall checkout, the points recharge and the beautician tip. The recharge screen, for example, only says "暂不支持支付宝支付", so anyone without WeChat Pay cannot pay at all.

Each of these screens should let the user choose Alipay and pay with it. Alipay's answer (paid, cancelled or failed) should reach the user the same way WeChat's reply does, and the server should then be asked exactly once whether that order is paid.

A tap after a cancelled attempt should reuse the same order instead of creating a new one.

Today every pay screen asks the server for a WeChat order only. On RechargeActivity, onTypePayType is the callback that would receive an Alipay PayBean, and it just toasts that Alipay is unsupported. DsPayActivity's comment says the same about pay type "0". WeChat's reply is already handled in one place. WXPayEntryActivity reads pay_interface and wsn from preferences, toasts the outcome and then follows it: it asks the server about the order and closes the paying screen through the "pay-refresh" message. What is missing is a route from Alipay's SDK into that same handling.

I want one small launcher that takes the server's PayBean. It writes pay_interface and wsn the way WXPayLauncher does, then runs PayTask.payV2 off the main thread, as the SDK requires. Alipay's resultStatus maps onto WeChat's codes: "9000" becomes 0, "6001" becomes -2, and anything else becomes -1. The launcher then calls WXPayEntryActivity.showPayResult. Giving Alipay its own result screen would duplicate the toasts, the status query and the finishing logic. Reusing showPayResult keeps both ways to pay identical by construction. A reply with no order string toasts "支付订单创建失败" and goes no further. A null wsn is stored as an empty string.

Each screen gains an Alipay radio button and a PAY_ALIPAY value of "0" in whatever key its request uses, and each screen but RechargeActivity a kept copy of the last Alipay order. The copy is there so a second tap re-sends that order, which is what DsPayActivity already does for WeChat with lastOrder. RechargeActivity, DsPayActivity, PayActivity and ShopPayActivity all need the button and the value, and their layouts need the new buttons. The test builds against a PayTask class, probably a test-side version, that offers answerNext to set the next answer and lastOrder to read what was handed over.

The reply handling now toasts the outcome and then the server's status answer, such as ApiBackend.UNPAID. The last toast is therefore no longer the outcome. The existing reply test compares toast() to the expected text, so it has to wait for that text with untilToast instead. A new WeChat test pins down that for 商城, 充值 and 打赏 the matching status path (Shop_Ping/ShopPayStatus, Score/ScorePayStatus, order/RewardStatus) is asked once, carrying the stored wsn. It also checks that 洗车 does not ask order/CarPlaceAnOrderStatus from the reply handling, because the car-wash pay screen asks that itself.

The Alipay test drives every screen through one helper. The helper resets ShadowToast so an earlier screen's toast cannot satisfy the wait. It then sets the server's order reply, picks Alipay and taps pay. It checks that "0" was sent under the screen's key: pay, mode or type. It waits for "取消支付" and confirms Alipay received the server's order string. Finally it checks that the status path got that order's wsn, that the unpaid toast arrived, and that there was exactly one status request.

The car-wash screen gets a second round as well. Alipay answers "9000" and the server reports status "1". I expect "支付成功", then "订单已支付", then the screen finishing, and order/CarOrderAgainPay requested only once overall, which proves the kept order was reused. The recharge screen needs a tier chosen first, so the test feeds index/chargeList one row and clicks it before paying.